The EU converter hands out 20 EU per point of power to every nearby electric block with free space, and can keep going until its power is used up, ignoring the at-least-2 requirement it presumably checks on entry. It should only serve a block while at least 2 power is left.

Right now the converter scans the area around `field_174879_c` with offsets of -5 plus the loop index. For each `TileEntityElectricBlock` with `getFreeEnergy() > 0`, it adds 20 EU and decrements `power`. The loop checks `power` nowhere. Whatever threshold lets the converter start, by the new comment's "as on entry" probably 2, holds only for the first block. After that the loop keeps spending, down to zero or even below. The sibling loop in the other file has the same flaw: its comment says three blocks cost 3 power.

I'm adding `power >= 2` to the per-block condition so the entry rule is re-checked before every payout. A single check before the loop would not help, because `power` changes inside it. Breaking out of all the nested loops would need labels, while the extra condition just skips the remaining blocks. With power at exactly 2, one block is served and 1 is left. The parallel method gets the same guard, and its comment changes to say 3 power serves two blocks. A test should place three blocks that have free space next to a converter holding 3 power. It should check that only two blocks gain 20 EU each and that `power` ends at 1.